The catalogue test exercises a kitchen's menu but never checks that the filters screen actually narrows it. Choosing Veg should hide non-veg dishes while leaving every price in play, and a price range starting at 0 should hide dishes above its upper bound. Both need coverage so regressions show up.

The kitchen test currently confirms that Idli (2 pcs), Butter Chicken and Butter Naan all appear, then stops. I want to extend it through the filter flow using the existing filter and apply helpers. First I pick only Veg and apply it. Then I wait for Butter Chicken to vanish and check that Masala Dosa is still listed. That shows a type filter alone does not quietly impose a price limit. Next I open the filters again, set the CrystalRangeSeekbar behind ViewIds.rangeSeekbar1 to run from 0 to 100, and apply.

The edge case I care about is the lower bound sitting at 0, the lowest price. The range should still be honoured at 0 and not treated as "no range". So Masala Dosa, the dearer dish, should drop out while Idli (2 pcs) stays. I drive the seekbar directly with setMinStartValue, setMaxStartValue and apply, because that is simpler than simulating a drag. I use await for each disappearance since the list probably refreshes asynchronously.